The Monday goal detail screen depends on helper classes and unreadable short method names for image loading and HTML text, instead of Glide's and AndroidX's public APIs. This makes the activity hard to read and maintain, and it probably does not build against the real libraries. The sibling loyalty screens are being brought onto the standard APIs at the same time. The screen should work exactly as it does now: the same detail image loading and caching behaviour, the same fade-in, and the same HTML-formatted subtitle and body text. It should do this using the library calls every Android developer recognises.

Today the activity formats its HTML strings through `TextFormatter2.format(text, 63)` in four places. Three of these fill `infoText` from `getDetailSubtitle()` and one fills `contentText` from `getBodyText()`. The detail image comes from a Glide chain built on names I can't read directly: `.r(...)`, `.c(new RequestOptions().e().j(DiskCacheStrategy.b).p0(true))`, `.S0(ImageTransitions.defaultTransition())` and `.F0(new ImageTarget<Drawable>() {...})`. The imports come from bare packages like `imagetransition`, `target`, `textformat` and `transition`. None of these match Glide's published API, so the file probably doesn't resolve against the library the rest of the project uses, and nobody can tell at a glance what the request does.

The fix is to spell each call by its public name. The other loyalty screens are getting the same treatment, and their mappings give me a consistent key: `e()` is used where `centerCrop()` belongs and `DiskCacheStrategy.b` corresponds to `DiskCacheStrategy.NONE`, while their chains already call `load`/`apply`/`into` where this one calls `.r`/`.c`/`.F0`. That leaves `p0(true)`, which in this position reads as `skipMemoryCache(true)`. The intent is that the detail image is always fetched fresh and never cached, and I keep that rather than "improving" caching in a rename pass. For the transition I use `DrawableTransitionOptions.withCrossFade()`, the standard drawable fade and the natural reading of a "default transition".

The target becomes Glide's `CustomTarget<Drawable>`. The `Transition` import moves to `com.bumptech.glide.request.transition.Transition` so the existing `onResourceReady(@NonNull Drawable, Transition<? super Drawable>)` override keeps matching the superclass signature. `CustomTarget` declares `onLoadCleared` as abstract, so I still need to check that the anonymous class implements it. If it doesn't, it has to, and it should drop any reference to the drawable there. I considered calling `into(ImageView)` directly. I rejected it because the callback does more than set an image: it clears `footerArrow`'s background, and possibly more in the rest of the body. A custom target keeps that logic intact.

For the text, `HtmlCompat.fromHtml(String, int)` from AndroidX replaces the helper one-for-one. I keep the literal flag `63` so the rendering mode doesn't change; in `HtmlCompat` that value is the compact mode. The other screens pass the same `63`. I'm not switching to the framework `Html.fromHtml`, which a sibling activity still uses, because `HtmlCompat` hides the API-level split.

Edge cases stay as they are. Every call site is already guarded by a null-and-empty check on the subtitle or body text, and `infoContainer`/`contentText` visibility is still computed from the same condition, so `fromHtml` never sees null. One branch checks `mondayGoal != null` only inside the `if` after already dereferencing it in the `setVisibility` line. I'm not touching that here, but it's worth a look. The `handler.removeCallbacks(timerRunnable)` flow is unrelated and stays put. Because this is a straight rename, the other affected activities need the same import swap so that none of them depend on the helpers. After that, it is probably worth checking whether the helper packages can be removed.

A test should confirm that the activity compiles and launches. It should check that a goal with an HTML subtitle and body renders styled text in `infoText` and `contentText`, and that empty or null strings hide `infoContainer` and `contentText`. For the image, a successful load should reach `onResourceReady` and clear `footerArrow`'s background, and the request options should report center-crop, no disk cache and skipped memory cache.